Video messages in a room's timeline don't get a real media row today. Only images show a thumbnail, and only a tap on an image opens the full-screen viewer. A video falls back to the generic row, so users can't see what the clip is or open it from the timeline. I want a video to look like an image in the timeline: its poster thumbnail, sized like other media, with a play icon so it reads as a video. Tapping it should open the full-screen viewer on that video.

Today the timeline fragment handles a tap on a cell in two steps. In onEventCellClicked it checks whether the clear content's msgtype is MSGTYPE_IMAGE. If so, it converts the content into a MessageImageContent and passes toImageData to navigator.openMediaViewer. If not, it goes on to the location check. Any m.video event misses both checks and nothing opens. The row builder has the same gap: only MSGTYPE_IMAGE gets the thumbnail item, so a video falls back to the default row. The missing piece is video support in both places.

On the row side, the image builder becomes a general media builder. For a video it takes toVideoData(...).thumbnailMediaData as the picture, and it sets a playable flag that shows the play icon in the holder. In the fragment I'll stop filtering on the msgtype string. Instead I'll convert the content once with toModel<MessageContent>() and branch on its type. MessageImageContent maps to toImageData and MessageVideoContent maps to toVideoData. Anything else yields null and falls through to the existing location handling. This is tidier than adding a second string check and keeping a second cast. It also matches the `when` that the row builder now uses. The viewer receives the video data itself, not just the poster, so the viewer probably needs to accept that type. I should check that openMediaViewer's parameter type admits both.

Edge cases: a video without a thumbnail_url may render an empty box. That needs a look, but it doesn't block this work. Events whose content fails to parse still return early or end in the location branch as they do now. The test should send an m.video event with an uploaded poster and clip. It should then check three things: the thumbnail draws, the play icon is visible, and tapping the row opens the viewer. The viewer's current attachment should be VideoContentRenderer.Data with the clip's URL, and its poster should load.